On the phone speed-up screen, if the tool config is missing, has no mobile-acceleration entry, or sets its time to 0, the screen does neither the acceleration run nor the "already fastest" result. It just shows nothing. The full speed-up should run in those cases. The short result should appear only when a configured protection window has not yet passed since the last finish. The cooling and cleaner screens have the same gap and need the same behaviour.

Right now in `PhoneSpeedActivity` everything after `loadMainAd()` sits inside one outer check. It requires `AppConfig.toolConfig`, its `TOOL_MOBILE_ACCELERATION` entry, and a `time` greater than 0. Both the protected short path (`mainPhase = false`, the `PAGE_WXJS_LOAD` report) and the full acceleration branch live inside it. When config fails to load, or an operator sets the time to 0, neither branch runs and the user gets an empty flow. Only the `PAGE_SJJS_LOAD` report after the block still fires. The guard mixes up two questions: whether we have config, and whether we are inside the window. It should only decide which branch to take.

I'll drop the outer block and move the null checks into the short-path condition itself. Then any missing config falls through to the full run. A `time` of 0 gives a zero window, so a normal elapsed time also takes the full path. One odd case remains: if the clock has gone backwards, the elapsed time is negative and still beats a zero window. A stored finish time of 0 gives a huge gap and the full run. The `time * 1000` seconds-to-milliseconds conversion stays as it is.

`PhoneCoolingActivity` and `CCleanerActivity` need the same flattening. Other tool screens probably use this pattern too and still need a look.

Tests should cover four cases. A null config gives the full run. A `time` of 0 gives the full run. A `time` of 60 with a finish 30 s ago takes the short path. A finish 90 s ago with the same `time` gives the full run.